The video player views call the GSY video manager and Glide through classes and methods with unclear one-letter names, such as `d_2.a().b(...)`, `Glide.a(this)` and `RequestOptions().f(...).h(...).m()`. No one reading the code can tell what is muted, which placeholder is used or what is being loaded. These calls also probably don't line up with the libraries' public APIs. The views should use the libraries' named public calls and behave exactly as they do now.

In `SwitchVideo`'s init, the code reads `settings.isMute()` once. The same flag picks both the call on the video manager singleton (`d_2.a().b(true/false)`) and the silence icon. The view then builds a `RequestOptions` chain with `f`, `h` and `m` on `head_portrait`, and takes a request manager from `Glide.a(this)`. Later, when the url text is passed from one player to another, it loads the head image with `b(...).a(requestOptions).a(tf.headImage)`. From how they are used, I read these as the manager's `instance().setNeedMute`, the options' `placeholder`, `error` and `centerCrop`, `Glide.with`, and the builder's `load`, `apply` and `into`. I'll write those names directly and change the GSY import to `GSYVideoManager`.

I could add a small helper that wraps both libraries, but plain public calls read better and keep the change mechanical. The mute branch must keep its shape: true gives `setNeedMute(true)` with `silence_true_icon`, and false gives `setNeedMute(false)` with `silence_false_icon`. The fullscreen check that hides only the detail button stays as it is. `tf.urlText.getText()` is a CharSequence, so I need to check which `load` overload it picks; it is probably the Object one, as before. The same mapping has to be applied to `StandardSwitchVideo`, which always passes false, and to the list adapters that use the same options and the option builder. A test should check that the stored mute setting drives both the manager's mute flag and the icon, and that the copied head image still uses the `head_portrait` placeholder and error image.